The attendance screens reach the same check-in helpers through several differently named utility classes (AttendanceUtils, CheckInUtil, CheckinHelper). Readers can't tell which one is authoritative. Everything should go through one consistently named check-in utility so lookups and future edits touch a single place.

In AttendanceOtherRecordListActivity, the debug vid override reads AttendanceUtils.FeatureFlags.debugModeThree. The filter that keeps only general-type check-ins as CheckinItem entries calls AttendanceUtils.isGeneralType. Other attendance classes call the same kinds of helpers on CheckInUtil or CheckinHelper. Examples are isGeneralType, isOffDutyType, isWifiEx, FeatureFlags scope flags and DebugStrings.describeCheckinData. So the check-in logic is spread across names that look like aliases of one thing. I'm consolidating on CheckinUtils rather than keeping any of the old names, since all three classes follow the same shape and one name ends the ambiguity.

In this file I only swap the import and the two references. The condition logic, the hard-coded vid and the null check on data stay as they are. Every other caller of the old classes has to move too: the modify, overtime, engine, record detail and item view classes, and probably more. I still need to check that CheckinUtils exposes every member the callers use, including nested FeatureFlags and DebugStrings. A build plus a check that general-type filtering yields the same list pins the behaviour.